Photo makeup builds its configuration wrapper with an in-house list helper from a `collections` package. The makeup code around it is moving to Guava's collection utilities. This class should use the same library, so the project relies on one collection toolkit rather than two.

Today `wrapConfigurations` passes its list through `ListUtils.transform` with `BuildConfigurationFunction.INSTANCE` and wraps the result in an `ApplyEffectCtrl.ConfigurationWrapper`. `BuildConfigurationFunction` implements Guava's `Function`. Nearby code such as the new `ConfigurationListFunction` already calls `Lists.transform` with that same function. So the simplest fix is to swap the import and the call for Guava's `Lists.transform`. A hand-rolled loop would duplicate what the sibling code already does.

`Lists.transform` returns a lazy view. Each element is built when it is read, and built again on every read. I probably need to check how `ConfigurationWrapper` consumes the list: whether it reads it once, copies it, or relies on the source list not changing later. A test should confirm that the wrapper holds one built configuration per builder, in list order. Whether `ListUtils` still has other callers, or can be dropped, needs a separate look.